The room admin management view drives its pull-to-refresh layout through calls with short, unclear names, so nobody can tell from reading it whether a line ends a refresh, ends a load-more, or toggles load-more. It should use the layout's readable API, as the other list screens are moving to, without changing any refresh or load-more behaviour on the admin list.

Right now the admin list toggles load-more with E(isSuccess) after working out isSuccess. The load-more callbacks call o(true) on response and o(false) on failure. The first-page fetch calls K(true) on response and K(false) on failure. These map one-to-one onto setEnableLoadMore, finishLoadMore(Boolean) and finishRefresh(Boolean). The same renaming is happening in ImChatListview, UserGroupsFragment, SearchAllUserActivity and RoomManageBanView. I'd rather switch this file to the same names than keep the short forms here alone. They tell a reader nothing, and if the layout drops them this file would stop compiling. I still need to check that the RefreshLayout type used here exposes the descriptive overloads that take a Boolean.

This has to be a pure rename. The success flags and the call order stay the same. In both onResponse paths the finish call still runs before the data check. A response without data is handled as a failure, so a load can probably be finished twice, first as success and then as failure. I'm leaving that as it is. The error text fallback after finishRefresh(false) doesn't change. A test should pin down four things: a refresh success or failure calls finishRefresh with true or false, load-more does the same with finishLoadMore, and setEnableLoadMore gets exactly the computed isSuccess.